The inbox test for a non-subscriber taps the Messages tab and expects a registration primer or zero-state screen straight away. Opening messages first shows a safety pledge dialog that must be agreed to. The test should go through that dialog the way a member would, confirming the agree button reads "I agree". Otherwise it does not reflect the real flow.

Today the test opens the hub with openHubAs(me), taps containerMessages, and then waits for either RegPrimerFragment or RegZeroStateFragment in the support fragment manager. With the pledge dialog in the way, that wait never checks what the member actually sees first. I want to wait for the fragment tagged "SafetyPledgeDialogFragment" to show up. Then I take its view, find btn_accept, and check its label with PurchaseTest.readable so the button is confirmed to read "I agree". I tap it and wait for the tagged fragment to be gone before going on to the existing non-subscriber assertions.

I look the fragment up by its tag string and cast it to DialogFragment rather than importing the concrete class. The test only needs the view and the gone-check. The same waitFor, fingerTap and readable helpers the other messaging tests use are enough here, so only two imports are needed, View and DialogFragment. Checking that the dialog closes matters because otherwise the later fragment search could pass while the pledge is still showing.